The login screen that requests an OTP does not build against the current API layer. It calls an OTP method that the API wrapper no longer offers under that name or callback type. It also parses the reply and wraps its base context through types and methods with short, unclear names such as l, o, f_2 and g_2, which nobody can read or maintain. The screen should request the OTP through the API wrapper's current OTP method and read the JSON reply with the standard Gson types. Login must behave exactly as it does today.

Right now LoginNewActivity wraps its base context with g_2.a(base). When the user asks for an OTP, it calls MyApplication.getNewSwApi().generateOtp with a Callback<l>. In onResponse it pulls an o out of the body with c(), reads fields through a(...) and f(), takes the nested "data" object with b("data"), and turns "otp" and "entityID" into strings with an f_2 instance. These names are unclear, and the API wrapper now exposes getOtp(OTPArgVMNew, Callback<JsonElement>), which simply forwards api.getOTP. The screen therefore has to move to that signature. Its call goes through getNewSwApi(), which probably returns that wrapper, but I still need to confirm that.

The fix is to speak the wrapper's language. The callback becomes Callback<JsonElement>, the body is a JsonElement, and I take it as a JsonObject through getAsJsonObject(). Field reads become get(...).getAsString() or getAsInt(), and the nested object comes from getAsJsonObject("data"). I could instead define a typed response model for the OTP reply and let Retrofit bind it. That would mean changing the wrapper's signature again and touching every caller, while OtpReadActivity and the wrapper are already moving to JsonElement. Keeping the hand-parsed JsonObject flow holds the change to a rename plus a type swap, and the logic stays line-for-line comparable.

The same cleanup applies to attachBaseContext, which becomes ViewPumpContextWrapper.wrap(base), matching what OtpReadActivity is switching to. The imports for Gson, JsonElement, JsonObject and ViewPumpContextWrapper replace the unclear ones.

I want the behaviour to stay the same, so I am careful with each accessor. responseCode is still compared as a string against "200" with equalsIgnoreCase. It is then stored with setResponseCode(getAsInt()). That works as long as the server sends something numeric, which it must do to pass the "200" check anyway. responseMessage is read with getAsString() in both the success branch and the failure toast. For otp and entityID I serialise the element with Gson.toJson, keeping the same call shape as before. Because toJson emits JSON text, a string value keeps its surrounding quotes. Whether OtpReadActivity and the rest of the flow expect that form still needs a look, but changing it is outside this rename. The entityType null check before comparing against "CC-A" stays. A missing responseCode or data object would throw inside the existing try block, and this change does not alter how that is handled. The onFailure path still only shows "Some Error Occurred".

Beyond this file, the wrapper's getOtp must take Callback<JsonElement>, and OtpReadActivity has to adopt ViewPumpContextWrapper and the OTPListener callbacks (onOTPComplete and its companion) so the OTP hand-off compiles end to end. I also have to make sure nothing else still calls generateOtp on the new API.

A test should stub the wrapper and cover three cases. A reply with responseCode "200" and entityType "CC-A" should start OtpReadActivity with the otp and mobileNo extras. A non-200 reply should clear the stored OTP through PreferenceStore and toast the server's responseMessage. A failure should toast the generic error. It should also check that the progress bar is hidden once a response arrives.